The click listener behind the control and delete buttons in the download manager is hard to read. Its parameters and locals carry names like paramView, localDownload, localFile and localIntent, which say nothing about what they hold. The toasts pass bare 1 and 0 as durations, so a reader has to remember which is long and which is short. I'd like this class made readable: meaningful names, and named duration constants in place of the magic numbers. Nothing about pausing, resuming, opening or deleting a download should behave any differently afterwards.

DownloadControlClickListener holds a reference to DownloadManagerActivity and handles clicks for both the control button and the delete button. In onClick it reads the list position from the view's tag and fetches the Download at that position from the activity's listView. For btnControl it switches on status. Status 0 cancels the download and sets the entry to 1. Status 1 starts it and sets the entry to 0. Both cases then call notifyDataSetChanged. Status 2 checks that the saved file exists, then asks BookDao to load the book status. If that succeeds it launches ReaderActivity with path, dbid, book_name and chapter_status extras. If not, it shows the "parsing" toast. A missing file shows the "file is missing" toast. For btnDelete it calls removeDownload and then drops the first in-memory entry with a matching id.

Nothing here is functionally broken. The problem is legibility. The prefixes on paramDownloadManagerActivity, paramView, localDownload, localFile, localBookInfo and localIntent add noise and hide intent. The Toast calls pass 1 and 0 directly. Those correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants is value-identical and makes the intended durations obvious.

I'll rename rather than restructure. The code suggests other cleanups. The repeated getItemAtPosition call in the pause and resume branches could reuse the already-fetched download. The file null check is redundant because a newly constructed File is never null. The break inside the nested if could become an else. Any of those touches control flow or object identity, though. For example, I haven't confirmed that the item refetched from the list is always the same object as download. Those changes deserve their own separate, reviewable step. Keeping this to pure renames and constant substitution means it can be checked by reading alone.

One thing to watch is the constructor. Renaming the parameter to activity makes it shadow the field. The assignment must stay this.activity = activity, and it already uses the this prefix, so that is fine. Inside onClick, the name view does not collide with anything, and every field access already goes through this.activity. The intent extra keys ("path", "dbid", "book_name", "chapter_status") and the resource ids stay exactly as they are, since ReaderActivity probably reads those keys.

The constructor's signature types and the onClick override are unchanged, so callers need no edits. Parameter names aren't part of the Java call contract. The existing comments about the tag, the status meanings and the delete order still describe the behavior accurately, so they stay.

A test, if one is written, should pin down the behavior a rename could break. Clicking control on a status-0 item calls cancelDownload and leaves status 1. A status-1 item calls startDownload and leaves status 0. A completed item with a present file and loadable BookDao status launches ReaderActivity carrying the four extras. A missing file produces a short toast, while an unparsed file produces a long toast. Delete calls removeDownload and removes only the first entry whose id matches.